Tests that tap a delivery barrage at a room's door each carry their own copy of the same logic. RoomJobTest and VoiceRoomJobTest both have a private lookup that finds the door entry by its line of text. Each tap also repeats the same steps: wait with the main looper's clock advancing, sleep past the click throttle, click, then idle. These copies drift and clutter the tests. The door lookup and the throttled tap should live in one shared place, so every test taps a door delivery the same way and reads as the scenario it checks.

Right now RoomJobTest has a private static door(ViewGroup, String). It walks the children of trans_door_view and returns the child whose tv_content text matches. VoiceRoomJobTest has an identical private helper. Every time a test wants to tap a delivery, it repeats the same sequence. First a Jobs.waitFor whose condition idles the main looper for one second per poll and checks door(...) != null. Then Thread.sleep(1100) for the ClickThrottle, then performClick, then idle the looper. RoomJobTest does this twice, for "come to mine" and for "come to the voice room". VoiceRoomJobTest does it once, for "come to the live room". The duplication is the whole problem; the behaviour itself is fine.

Jobs already holds shared helpers like waitFor and giftColour, so I'll move the lookup there as a public doorLine and add tapDoorLine, which runs the full wait, sleep, click and idle sequence. The waitFor description becomes generic, built from the text, instead of each call site's wording. I'd rather do that than keep a small private helper in each test class, because these two classes already show the copy spreading. Jobs will need a TextView import.

One call site must not become a tap. The first RoomJobTest wait, for "come to my room", only checks that the delivery appears and does not advance the clock. It keeps a plain waitFor and just switches to Jobs.doorLine. Folding it into tapDoorLine would add clock advancement and a click the test never intended.

Because tapDoorLine keeps the 1100 ms sleep and the one-second idle per poll, the timing the tests relied on stays the same. That matters for the rider's delivery, which arrives 10 s later. After the change, both private door helpers can go. The existing assertions afterwards still have to pass unchanged: the transport_msg dialog opening for Rider and Anchor 1, and VoiceActivity starting with the expected room id. They are the check that the refactor kept the behaviour.